The FIR step 1 screen turns a picked image's content URI into a file path through a `FileUtils` helper from a `util` package. Other fragments import differently-packaged `FileUtils` classes for the same job. This screen should resolve picked image paths through the app's single shared utility, the same way the other fragments do, so the code stays consistent and builds.

In `FIRStep1Fragment.onActivityResult`, a successful pick takes `data.getData()` and passes it to `FileUtils.getPath(getActivity(), imageUri)` to get `picturePath`. That path is then wrapped in a `File`, and the `ivFirCopy` preview is set to center-crop. The `FileUtils` import comes from `util`. Sibling fragments import other `FileUtils` classes, from `app.files` and `files`, which suggests there is no single `FileUtils` class the project relies on. `AppUtils` already serves those fragments, for example `getBitmapFromPath`. So I will point the call at `AppUtils.getPath` and drop the `util.FileUtils` import rather than keep chasing package locations.

I still need to check that `AppUtils` is imported here and that its `getPath` takes a context and a URI and returns a String. The callers in the other fragments change the same way. The nested duplicate `RESULT_OK` check stays as it is. A test should pin down that picking an image from the gallery still gives a non-null path and shows the image in `ivFirCopy`.